The chart adapter decides whether a chart lays out right-to-left by comparing the model's direction against the bare numbers 0 and 2. These magic values can silently drift from the component model's own direction definitions. The check should use the model's named direction values so the logic stays readable and correct.

In initRTL, rtlLayout is derived from model.getDirection(). When the direction is 0 it falls back to rtlText. Otherwise it is true only when the direction equals 2. A comment explains that 0 means "follow the text direction" and 2 means right-to-left. The numbers duplicate knowledge that probably belongs to the component model. If those codes ever change, this adapter would misread the direction without any error. I'll compare against Component.DIRECTION_DEFAULT and Component.DIRECTION_RTL instead, which needs an import of com.zalnenex.blox.uimodel.core.Component.

Before relying on them, I still need to confirm that these constants really hold 0 and 2. Otherwise behaviour changes. Any other direction value, such as an explicit left-to-right setting, still yields false, as it does now. The comment shrinks to say that the default follows the text direction. A test should cover three cases: the default direction inheriting rtlText both ways, the RTL constant forcing true, and any other value giving false.